Weight and unit conversions call an unclearly named helper, `c_2`, that lives under a third-party image-loading package. Its methods (`K`, `H`) say nothing about what they do. Conversions should go through a clearly named, app-owned utility so readers can tell lbs→kg from kg→lbs without any change in behaviour.

In `InsertWeightUseCase`, when `massVolumeUnit` is "imperial", the weight value is replaced in place with `c_2.K(it)` before the deep copy. The comment says only that the value is converted in place, not which conversion this is. The name `c_2` and its package `com.bumptech.glide` make that unclear, and they tie the app's unit logic to an image-loading library namespace. The same helper is called across the app: `K` and `H` for weight, `B` for kcal→kJ, `V` for the number check, `g0` for rounding, `k0` for decimal formatting and `x0` for number text. I'll route all of them through one `app.util.UnitConverter` with descriptive names (`lbToKg`, `kgToLb`, `kcalToKj`, `isNumber`, and so on) instead of wrapping `c_2` locally in each caller. The rename has to be a pure move: `kgToLb` keeps its second boolean argument, and the conversion order stays the same, so the copy and the Health Connect update still see the converted value.

Every other caller changes too: `SaveWeightUseCase`, `WeightPickerFragment`, `User`, `QuickItems` and the others. The comments that still mention `c_2.K` and `c_2.H` probably need updating as well. Tests should check that `lbToKg` and `kgToLb` return the same values the old calls did, including rounding for the picker wheels. They should also check `isNumber` on the inputs `StringResources` relies on, where the check must pass only for strings with at least two digits.